The click listener that returns the user from the order view to the main screen sets its intent flags with bare integers (67108864, 536870912) and uses unclear names like paramMF and localIntent. Readers have to look the numbers up to know what happens. The listener should read clearly, and its navigation behaviour should stay exactly the same.

OpenMainClickListener builds an Intent for main from the order view's activity. It calls setFlags(67108864), which drops any existing flags and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls addFlags(536870912), which adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The comment already explains this, but the literals force the reader to trust the comment. I'll use the named Intent constants, which have those same values. Keeping setFlags followed by addFlags matters: setFlags clears everything first, so swapping or merging the calls carelessly could change which flags end up set.

I'll also rename the constructor parameter to orderView and the local variable to intent. The WeShopMyOrderView.getActivity calls stay as they are. Nothing outside this class should need to change. A test can check that, after a click, the started intent targets main and its flags equal exactly CLEAR_TOP | SINGLE_TOP.